The recharge VIP dialog's dismiss handler is hard to read and maintain. It relies on helpers and a transaction class whose short, unclear names hide what they do. It should say plainly, using standard AndroidX and Kotlin APIs, that dismissing the dialog removes its fragment. Sibling listeners need the same cleanup.

Today, onDismiss reads a flag from RechargeVipDialog.CLOSE and runs a null check through m.r.c.j_2.e. If the dialog holds a fragmentManager, it builds a g.r.a.a transaction around it, calls k on the dialog and then d. From the surrounding comments, k probably queues the removal and d commits it, but nobody can tell that from the names. If the stored manager is null, nothing is removed, and I keep that branch as it is.

I will use Intrinsics.checkNotNullParameter for the null check. For the removal I will use fragmentManager.beginTransaction(), remove(), and then commitAllowingStateLoss(). That choice is deliberate: dismissal can happen after the host has saved its state, and a plain commit would throw there. I am not certain that d was lenient in the same way, so this needs a check.

The unused flag now reads the dialog's renamed constant, so RechargeVipDialog has to expose it. The other RechargeVipDialog and ReportConfirmDialog listeners get the same helper replacements.

Tests should pin down three things: dismissing with a stored manager removes the fragment, a null manager is left untouched, and dismissing after state is saved does not crash.